The field that holds the display setting passed to `EditorSession.setView` is called `view`, which reads like a UI component rather than a mode choice. It should be renamed so the two call sites in DispatchTask read clearly. The rename is project-wide and must not change behaviour.

In DispatchTask, two branches build an `EditorSession` and call `setView` with a film and a field named `view`. In one branch the field comes from `value1.panelBuilder`, in the other from `value1.document`. That second argument is probably a setting that controls how the film is rendered, not a view object. Next to a method called `setView`, the name `view` hides that.

I'm renaming the field to `renderMode` wherever it is declared, rather than adding an accessor or wrapper. A plain rename keeps each call site as a simple field read. The declaring classes for `panelBuilder` and `document` change with this, and I still need to search for other readers or writers of the old field. The two-calls comment on `parseFilm` and the order of `setChild` stay as they are. The test is that it compiles and that sessions get the same mode as before.